The widget builder calls in the race-mode panels are inconsistent. In the daily bonus panel, the watch button's chain ends with the old linking terminal, while related panels are to use the unified terminal that attaches a button type. All panels should finish widget chains the same way, so the builder API stays coherent and the old name can go.

In this panel, watchButton is built with Widgets.wrapActorOn, aligned to cell at BOTTOM_RIGHT with offsets -40 and 12, and finished with link(MenuButtonType.WATCH_FOR_RACE). The bonusPanel and countLabel fields in the same class already end in done(). The builder API is being renamed across the UI: newLabel becomes newLabelOn, alignWithOffset becomes align, bounds becomes size, and most get/build calls become done. TournamentPanel's leaderboard button and PromoCard's button are also switching to done with a MenuButtonType argument. I am switching this field to done(MenuButtonType.WATCH_FOR_RACE) so it matches them. The alignment and the button type stay exactly the same.

I am not touching the other fields in this panel. I should check that the builder really offers a done overload taking a button type. I should also check whether link is still used anywhere before removing it. A test should confirm that the watch button still gets WATCH_FOR_RACE and keeps its position relative to cell.